The message classes in the alq package, such as ee, still extend and implement the message base types from the old amv package. They also call its static helpers and build their descriptor object from it. Other message classes like Segment, RouteConfig and Route already import these types from the constants package. Every message should resolve against one shared location, so that mixed references do not split the runtime support across two packages.

In ee, the class extends amv.be and implements amv.cr. The static initializer registers the default instance through amv.be.F. The dynamic-method switch returns a new amv.dc for case 2 and amv.be.D(ee.class) for case 6. The surrounding codebase is moving these base types into the constants package. Several sibling classes already import cr and dc from constants but still extend amv.be or call amv.be.F/D/P. So a message can end up registered with one base class while its descriptor types come from another. I will point every fully qualified reference in ee at constants instead. That covers the superclass, the interface, F, D and dc.

I am keeping the fully qualified names rather than adding imports. That matches the existing style in ee and its siblings ea and dv, and it avoids clashes with any local short names. Nothing else in ee changes. The fields array, case 3 returning new ee(), and case 5 returning d stay as they are. The same rewrite has to happen in ea, dv, Leg, StepOptions, Route (including P in ensureStepsCapacity), Segment and RouteConfig. It probably applies to other files too, so I still need to search for any leftover amv.be, amv.cr or amv.dc. A test should check that ee's default instance registers without error and that the descriptor from case 2 can be built.